The generated binding classes call view helpers such as the icon-resource setter as static members of the `BindingAdapters` holder. That reads awkwardly in Kotlin and differs from how the helpers are now meant to be used. The star rating binding should call the icon helper directly on its view, as the other bindings do, and its behaviour must not change.

Today the star rating binding calls `BindingAdapters.setIconRes(this.photoView, viewModelStarIcon1Get)` whenever a bit in mask `0xe` is set in `dirtyFlags`. A null viewModel or starIcon passes icon id 0. Other bindings are moving their helper calls to receiver-style calls on the view: post-reg benefit, selection dialog and spin reward. This file has to follow, or its import of `com.priteno.BindingAdapters` stops fitting the new helpers. I import `com.priteno.setIconRes` and call it on `photoView` with the same argument and under the same mask, so the id-0 path stays as it is. I am not adding a local wrapper, since that would only duplicate the shared helper.

Java callers such as `GuestProfilePropertyItemBinding` still call `BindingAdapters.setIconRes`. I need to check that this name still resolves from Java, probably through a JVM file name on the helpers' file. A test should pin down two cases. Rebinding with a star icon sets that resource on `photoView`. A null view model still passes 0.